A display ad shown inside a layout carries key values that do not belong to its ad unit. The page includes the app's version string as a category or excluded category. The ad should target only with the ad unit's own key values, such as its position, so that targeting stays correct.

The layout display ad already renders at its declared size: the container width is 300 dp times the screen density, and the page carries "scale(1.0, 1.0)". Its targeting key values seem to come from a shared or default source, though. The app's bento_android_version string ends up as the value of category or excl_cat, probably because a fallback fills those keys when the ad unit gives none. I need to find where the layout ad builds its key values. Each ad should use only what its own ad unit gives and leave category and excl_cat out when the unit has no value for them, rather than borrowing app-wide values.

I'll rename the existing test to cover this and extend it. The loaded page must still contain "pos=top;", so the unit's real key values are kept. It must not contain "excl_cat=" or "category=" followed by the version string, so nothing leaks in. Checking against the version string, not the bare keys, keeps the test from failing if the unit legitimately sets those keys.